The edge-lighting screen with the COLOR and BORDER tabs still wires its buttons through an old click-guard extension and reads and writes the "is_fragment_navigated" flag through a global preferences object. The rest of the app has moved to a shared click helper and a preferences instance reachable from the fragment. This screen should follow the same conventions, so that it builds against them and keeps its behaviour: debounced tab clicks and the same navigation flag.

Today the fragment calls the onSafeClick extension from y4 on btnColor and btnBorder, each cast to MaterialButton. Those clicks call select with COLOR or BORDER and navigation set to true. The navigation flag goes through the static Prefs: onResume sets navigate to the inverse of getBoolean("is_fragment_navigated", false), and the navigated branch clears it with setBoolean(..., false) before popping back to edgeColorFragment on the switch_edge_host_fragment controller. I want to route clicks through AppUtils.onSafeClick, which takes the block first and the view second. The flag should go through a lowercase prefs, probably exposed by BaseFragment. That needs a check, as does whether it is backed by the same store that other screens use to set this key. If it is not, the resume logic would flip the host back to the colour page at the wrong times.

I am not adding a new extension shim so the old call form keeps working. One shared helper is less to maintain. The key string, default value, casts and select calls stay exactly as they are, so the behaviour should not change. Any other callers of the y4 extension or the static Prefs probably need the same move. A test should check that each button selects its mode with navigation on, that a resume with the flag cleared reselects COLOR and navigates, and that the navigated path clears the flag.